The update-dialog continuation holds the in-app update manager under an unclear type, `w7.b_2`, and calls single-letter methods `b()` and `e(...)` on it. That hides what the OK button actually does. The code should use the real Play Core update manager type and name its calls plainly, so the flow is easy to read and maintain.

Today `UpdateDialogContinuation` reads `activity.appUpdateManager` as a `w7.b_2` and, if it is not null, calls `b()`. It then reads the field again and calls `e(activity)`. A null at either read ends in `d_2.E("appUpdateManager")`. The activity field is becoming an `AppUpdateManager`, so this file has to follow that type. Given the context, `b()` is the call that completes the update and `e(...)` is the one that unregisters the install-state listener. Naming them `completeUpdate()` and `unregisterListener(...)` makes the OK-button flow readable. The alternative is a wrapper that keeps the old names, but that would only keep the confusion.

I keep the logic exactly as it is. That means the double read, both null checks, and returning `k_2.a` after unregistering. The other users of the field need the same retyping, such as the click listener that completes the update. I should still check whether any other callers of `appUpdateManager` exist. A test should confirm that tapping OK calls complete and then unregister on the manager, and that a null manager still raises.